Permission checks across the app compare grant results and checkSelfPermission/checkPermission return values against a bare literal 0. Readers have to know that 0 means "granted". Replace these magic numbers with the platform's named grant constant so the intent is clear, and do it without changing behaviour.

In InMeetingServiceImpl, the permission-result handler walks the permissions array. For READ_PHONE_STATE and BLUETOOTH_CONNECT it treats grantResults[i] == 0 as a grant, re-confirms with PermissionUtils.isGranted, and then acts, for example by registering the phone-state listener. Other classes use the same pattern with literal 0: ZmPairRoomPanel, BluetoothDeviceManager, the schedule fragment's calendar flow, VideoEffectsActivity, and the Kotlin chat-input and meeting-control containers. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps every condition exactly as it is, including the != forms that mean "denied" and the Kotlin packageManager.checkPermission call.

I'm not adding a helper, because the code already uses PermissionUtils.isGranted, and folding the raw checks into it would change call shapes. A one-for-one constant swap is easier to review. Each file that doesn't already have it needs the android.content.pm.PackageManager import. This one probably does already, since the constant resolves without a new import here, but I should check. No behaviour changes, so existing permission-flow tests should pass as they are.